The lotação card appears on two screens: the choice of lotação, and the current-lotação screen where a tap changes it. On both, its "last access" chip is built separately. Each screen carries its own copy of the date pattern, the pt-BR locale and the "never accessed" fallback text. The two copies can easily drift apart, so the same card could read differently depending on where it is shown. The chip should be produced in one place, so both screens always render it identically.

Today EscolhaLotacaoViewImpl.showLotacoes creates a SimpleDateFormat with "dd/MM/yyyy HH:mm" and Locale("pt", "BR") before building the models. Each card then formats presenter.getUltimoAcesso(lotacao), falling back to R.string.escolha_lotacao_nunca_acessada when that is null. LotacaoViewImpl repeats the same pattern, locale and fallback inline in its own lastLogin call, and imports SimpleDateFormat and Locale only for that purpose. The duplication is the whole problem. Nothing is broken yet, but any change to the format or the fallback has to be made twice.

I'll add a function to the companion object of EscolhaLotacaoViewImpl. It takes a Context and a nullable Date and returns the chip text. That screen is the one the lotação card comes from, so it is a natural owner. A companion function lets LotacaoViewImpl call it without an instance. A separate utility file or an extension would also work, but it is more machinery than a single three-line helper needs. The function takes a Context because the fallback is a string resource. Callers pass this@… from inside the Epoxy withModels lambda, where a bare this is the controller. The formatter is now created on every call instead of once per showLotacoes. That is negligible for a handful of cards, and it avoids sharing a non-thread-safe SimpleDateFormat.

In LotacaoViewImpl, the lastLogin call switches to the helper, and the now-unused SimpleDateFormat and Locale imports go away. EscolhaLotacaoViewImpl gains imports for Context and Date. A test should check two things. A fixed Date must come back as "dd/MM/yyyy HH:mm" regardless of the device locale. A null Date must return the never-accessed string.